The callback interface that menu entries and screens use to learn which menu item was picked has the meaningless name `IntCallback2`. That makes `NamedEntry`, `ScrollMenu` and the screens hard to read. It should get a name that says it listens for menu selections, with no change in behaviour.

Right now `NamedEntry` keeps its owner as an `IntCallback2`. The field is set through the constructor that takes text, an entry type, a callback and a reserved int, and `getOwner()` returns it. The interface has one method, `onSelected(int index)`. `ScrollMenu` gets the owner of the selected entry and notifies it. The screens that build menus implement it, including `LoginScreen`, `RegisterScreen`, `SettingsScreen` and `SearchOptionsScreen`. The name says nothing about any of this, so I'm renaming the interface to `MenuListener`.

This is a pure rename. The method signature stays as it is, and so do the constructor's truncation logic, flags and type handling. In this class I only change the field type, the constructor parameter and the getter's return type. The interface file, the local variable in `ScrollMenu` and every `implements` clause change with it. While I'm in `LoginScreen` I'm also giving `IntCallback3` a clearer name. Nothing needs a new test. The check is that the project compiles with no remaining reference to `IntCallback2` and that menu selection still reaches the right screen.